When FeedDetailUtils parses the temporary XML response file after a successful response code, the file stream it opens is never closed. Each parse, successful or failed, leaks a file handle. The stream should always be released once parsing finishes.

Right now, when rspCode equals "00000000", the code builds a File from parseXmlFather.getTmpFilePath(), and inside the try block it declares a local InputStream backed by a FileInputStream. It then hands that stream to an XmlPullParser with UTF-8 encoding. Nothing closes the stream. If parsing throws, the catch only prints the stack trace and execution goes on. Either way, the descriptor stays open until the garbage collector runs, and repeated feed-detail loads can build up open handles.

My fix is to hoist the inputStream declaration above the try and initialise it to null. Then I add a finally block that closes the stream when it is non-null, catching and printing any exception from close so it can't escape. A null check is needed because FileInputStream itself can throw before any assignment. I'm not switching to try-with-resources, probably because the Android language level may not allow it. A test should confirm the stream ends up closed both after a normal parse and after a parser exception.